The welcome screen and the image viewer each build a default Universal Image Loader configuration and call init on the shared ImageLoader in onCreate. This setup is duplicated, and it runs again every time either screen opens, even though the loader is a process-wide singleton. Image loader setup should happen in one consistent place and should not depend on which screen starts first.

Right now ActivityWellcome and ActivityViewImage each create an ImageLoaderConfiguration through Builder(getApplicationContext()).build() and pass it to init on ImageLoader.getInstance(). The loader is a singleton, so the second call to init is wasted work at best. If the two screens ever drifted apart on settings, whichever one opened first would silently decide the global configuration. I want one helper in the util package, AppInitializer.initialize(context), that both activities call. Inside it I build the configuration and init the loader, and I probably guard that with the library's isInited check or a static flag so repeat calls do nothing. I could move this into a custom Application subclass instead, but that means touching the manifest. Keeping the call inside onCreate also keeps the existing call order in ActivityViewImage, where it runs just after getInstance; in ActivityWellcome it moves from just after getInstance to just before it.

Both activities drop the ImageLoaderConfiguration import and import AppInitializer. The DisplayImageOptions built in each activity stay where they are. I should search the rest of the project for other direct init calls and route them through the helper too. A test should open the welcome screen and then the viewer, or the reverse, and check that images still load. It should also check that calling initialize twice does not throw and does not re-run the configuration.